The snapshot's set API has been renamed, and the find-by-persistent-id toolbar action still uses the old names for creating a result set and testing membership. It needs to use the current names so it stays consistent with other callers and keeps filtering objects exactly as it does today.

The action builds a result set with heap.newObjectSet(), walks every (id, index) pair in frameTable, and marks an index when its id lies within the inclusive [minId, maxId] range (a null bound means no limit) and objectsToScan contains the index. The names for creating a set and testing membership have changed: acquireMarker() creates a set and isSetSafe() tests membership. Many other filters and actions are moving to acquireMarker() in the same way, so I follow the same convention and do not wrap the old calls in an adapter. Whether the old names still exist needs a check.

The range logic, the fallback to heap.getObjectsSet() when there is no selection, and the mark call all stay as they are. isSetSafe probably tolerates indices beyond the set's capacity, but how it handles that needs a look. A test should fix the inclusive bounds: minId 10 with maxId null matches every id from 10 up, and an index outside the scanned set is never marked.